Calling getImage on StaticGraphicsComponent with a file that exists but is not a valid image hangs forever instead of returning. It should finish, returning nothing usable, so a corrupt or mislabelled image file cannot freeze the application. The stream should also be closed when reading fails.

The loader hands the image to a MediaTracker and then polls statusID(0, false) every 100 ms until it equals MediaTracker.COMPLETE. When the bytes do not decode, the tracker reports ERRORED and never COMPLETE, so the loop spins with no end. Comparing for equality is also fragile, because status is a bit mask. I will test the bits instead and stop once either COMPLETE or ERRORED is set. That keeps the existing polling structure rather than adding a timeout, and it ends at the real outcome instead of at an arbitrary limit. Whatever follows the loop probably gets an errored image; I still need to check that the rest of getImage copes with that and does not throw.

Separately, the IOException branch returns null without closing _bufferedInputStream. I close it there and swallow any close failure so null is still returned. A test should write non-image text to a .png file and call getImage under a timeout, proving it terminates.